The chicken-raising main screen does nothing during its startup phase. Newcomers never see the daily check-in prompt when they arrive, and we never ask for notification permission after startup. The screen should record the visit, offer check-in, then request notification permission, so users keep getting reminders.

Right now RaiseChickenMainActivity leaves all three startup hooks from BaseMainActivity empty. createStartupTask returns null, and loadInitialData and onStartupFinished have empty bodies. So on this screen the base startup sequence probably has no task to run, the check-in system never hears that the user entered, and no permission request fires. I want the check-in flow wired into these hooks, not placed in onCreate. That way its display is ordered with the rest of startup, and onStartupFinished runs only after it.

In loadInitialData I tell CheckInManager that the user entered. The startup task shows the check-in dialog if one applies. Its callback calls scheduleNextTask, so the sequence moves on whether or not a dialog appears. I still need to confirm that checkAndShow always invokes the callback, including when nothing is shown. If it doesn't, startup stalls and the permission request never happens. Once startup finishes, NotificationPermissionActivity.requestNotificationPermission runs. A test should check this order: check-in is shown or skipped first, and the permission request comes only after that.